NetworkScannerTest sets up its fake Wi-Fi connection differently from the other tests, so the scanner does not see the network the way a phone reports it: the name can come out with doubled quotes, and the device may not count as connected. The fake should look like a real join of "Home" at 127.0.0.2.

Right now the setup fills a ShadowWifiInfo with setIpAddress, an SSID I wrap in quotes myself ("\"Home\""), and a MAC address. It never sets a supplicant state. The shadow probably quotes the SSID on its own, the way a real WifiInfo.getSSID returns it, so my extra quotes end up doubled. The supplicant state probably defaults to something other than COMPLETED, so app code that checks the link state likely sees no joined network at all. WifiListTest and WidgetScreensTest are being moved to the plain SSID with COMPLETED, and WidgetScreensTest already calls setInetAddress. I want the scanner test to build its connection the same way.

I will not strip quotes in app code to fit the test. The app has to handle the quoted form a device really gives, so the test fake is what should change. I will pass "Home" unquoted, use setInetAddress for 127.0.0.2, set SupplicantState.COMPLETED and add that import. I leave the DhcpInfo gateway and the MAC address as they are. The tests should then show the network name exactly once, without stray quotes, and treat the device as connected at 127.0.0.2.